The view lookups in our view holders, custom buttons, activities, fragments and dialogs still cast every `findViewById` result by hand, such as `(ImageView)` or `(LinearLayout)`. Where the SDK we build against offers the generic lookup, these casts are redundant. They clutter the code and add many lint and IDE warnings, which makes real warnings harder to spot. Please clean up these lookups across the app, starting with the vertical remote-stream row holder. The app must behave exactly as it does now, including when a layout's view type changes or an id is missing.

`AgoraRemoteVerticalHolder` has two constructors, one plain and one that also takes a `RecycleOnItemClickListenser`. Each looks up the same seven views and casts six of them explicitly: `remoteStreamContainer` to `RelativeLayout`, `streamViewContainer` and `nametxtContainer` to `LinearLayout`, `streamNoVideoPhoto` and `userAudioIcon` to `ImageView`, and `userameText` to `TextView`. `horizontalDivider` is already assigned without a cast. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so these casts only produce redundant-cast warnings. I will drop the casts and assign the lookups directly to the fields.

Behaviour should not change. With the generic method the compiler still inserts a checked cast to each field's declared type. A view whose type no longer matches the layout still throws `ClassCastException` in the constructor, and an id missing from the inflated view still leaves its field null. The sibling horizontal holder has a comment that talks about "the casts" assuming the row layout's view types. That comment needs rewording so it describes the fields, because the explicit casts go away but the type assumption stays. The two constructors duplicate their lookup block, and having the listener variant call `this(view)` would tidy that. I am keeping this pass to the cast removal, so it stays a mechanical, low-risk change.

The same cleanup applies elsewhere. That covers the custom buttons that inflate their own layout, the chat sender activity, the fragment's lookup of the RecyclerView from the activity, and the department dialog, where `(View)` and `(OnOptionSelectedListener)this` casts can also go. I still need to check the remaining files for casts that are actually needed. A test should inflate the row layout, build the holder with both constructors, and check that every field is non-null and of the expected type. It should also check that the listener variant still forwards clicks.